Several names in the game code say the wrong thing about what they do, and that makes the code hard to follow. The image drawn behind the play field and the HUD is called a "ship" image, though it is the full-screen backdrop. The robot-spawning calls name their flags "gang up", "special" and "type", but what actually happens is that a robot slides in from a given position, may be a clone, and carries a strength value. The names should match what each thing does, with no change in behaviour, so that later work on spawning and drawing goes on from an accurate reading.

In Game's paint path, the same image is drawn at 0,0 in three places. Two are in the playing state: once under the dirty clip and once clipped to the top strip of height 17 before the HUD. The third is in STATE_ROUND_COMPLETE. The field is `sprites.shipImage`, and it is loaded from "m". It clearly serves as the background that covers dirty regions, so I'm renaming it `backgroundImage` in LevelManager and updating every reference. The field is public, so I still need to check the rest of the project for other readers.

spawnRobots and spawnRobot take `gangUp`, `special` and `type`. The first two decide between `startSlide` with `createEnemyAt(target, type, special)` and a plain `begin(createEnemy(target), 1)`. The third goes to `createEnemyAt` as a strength. I'll rename them `moved`, `cloned` and `strength`. Order, types and logic stay the same, so callers of the public spawnRobot need no edits. The loop picks a random index 0–8 and ends by setting `i = 20`, and that is not touched. I'm deliberately not restructuring the spawn logic or merging the two spawn methods. This is purely a naming pass, and mixing in behaviour changes would make it harder to check.

The same pass touches other files. In LevelManager, `readBestScore` becomes `readContinueLevel`, because it returns the saved level used by the "continue at level" menu. `saveBestScore` becomes `saveBestLevel`, and the enemy-count comments and the enemySpeed doc are corrected. GameScreen and RulesTest switch to the new reader name, and Cell calls `createReplacement` instead of `createFirstEnemy`. Tests don't need new coverage. The existing RulesTest should still see 10 and 5 for difficulties 1 and 2 and 0 for difficulty 3 through the renamed reader, which shows that the rename kept the persistence behaviour intact. A full compile catches any missed reference.